The DashClock extension builds its tap-through intent by hand: it serialises the lesson to Gson JSON and opens MainActivity with its own extras. That copies a contract the activity owns, and it breaks silently if the model or the receiving side changes. Its content line also uses its own alarm-receiver string variants, which drift from the room/type wording used elsewhere. Tapping the DashClock entry should open the lesson the same way the app's other entry points do. The "time, type, room" line should read consistently for every mix of empty and filled room and type.

Right now, when there is a lesson, the extension creates an Intent for MainActivity, puts navigation 1 and a Gson JSON of the lesson under "object". A comment warns that the receiver must decode it with the same model class. That is a private protocol between two classes, repeated here. I want the extension to ask the shared provider layer for the lesson intent, via ProviderCompat.providerCompat(this).lessonIntent(this, lesson). Then whatever way the app opens a lesson applies here too, and the Gson import can go. The alternative is to keep the hand-built intent and only fix the extras. That leaves the duplication in place, so I don't take it.

The content text has four cases. If room and type are both empty, only the time is shown, and that stays as it is. The three other cases now each start with the time and ", ". Type alone is appended as-is. Room alone goes through alarmreceiver_contenttext2. Both go through alarmreceiver_contenttext1, with type first and then room. This drops contenttext3 and contenttext5 and the time-first format strings. I still need to check that contenttext1 and contenttext2 take their placeholders in that order and count. I also need to see whether contenttext3 and contenttext5 are used anywhere else before anyone removes them. The UTC time formatting stays as it is, because getTimeString builds its calendar in UTC.

TimeUtil now lives under the utils package, so the import changes with it. Other callers of the old path probably need the same edit. A test should pin down two things. First, the intent the extension publishes matches what lessonIntent returns for the same lesson. Second, the content string for each of the four room/type combinations, including the empty-both case that shows only the time.